The curve surface view has fallen out of step with the reworked chart classes it drives: the curve units, the curve group, the config loader and the K-line info panel. It no longer builds against them, and several of its calls reach the wrong or an outdated entry point. The view should work with the current APIs again. That covers zoom without a cursor, cursor show and hide, touch dispatch, period switching, tech-unit show and hide with weights, the tech button map, and the K-line info box draw ids. The chart page depends on all of these behaving as before.

Right now CurveSurfaceView still speaks the old vocabulary of the chart classes. It implements PeroidTechL2ButtonList.PeroidTechListener. On zoom in and zoom out with no cursor it calls unit.resetWindow(). It forwards cursor visibility through onCursorVisibleChanged, and it hands touches to curveRootView.dispatchTouchEvent. Scroll resets go through layoutChildrenInOrder(0, 0). It reads the tech map from ConfigLoader.getTechButtonMap(), switches periods with changePeriod, finds the scale via getCurveGraph(), and sets weights through getLayoutParam(). The tech unit is shown or hidden with setUnitVisibility. The K-line draw ids are pushed into getChartCanvas(). The collaborating classes now expose different names for these, so the view has to follow them.

Most of this is a one-to-one rename, and I keep each call at the same place with the same arguments. The listener interface becomes PeriodTechListener, which fixes the spelling on the nested interface while the outer PeroidTechL2ButtonList keeps its name. Cursor visibility goes to onCursorVisible2 on every CurveUnit child. Touches go to curveRootView.onTouchEvent. Periods go through setPeriod, the reference graph comes from getScaleHolder(), and weights are written through getLayoutParams().weight. The tech unit's visibility uses plain setVisibility with View.VISIBLE or View.GONE, matching how ChartElement subclasses such as CurveMarkerView already handle visibility. The tech button map now comes from ConfigLoader.getTechMap(), still keyed by rid and then by an inner id. That class has been reshaped into the curve data controller, so I should check that getTechMap keeps the same nested HashMap shape.

Two spots are more than renames. In the zoom branches where the cursor is not showing, the old resetWindow call becomes moveWindowPosToEnd2. My reading is that zooming without a cursor should keep the newest data anchored at the end of the window rather than fully resetting it. That fits a user zooming on the latest bars, though I still need to check exactly what moveWindowPosToEnd2 does with the window start. The second spot is resetScroll, which used layoutChildrenInOrder(0.0F, 0.0F). The name of that method never matched its purpose. The group now takes setCursorPos(0.0F, 0.0F), which probably expresses the intent directly, but I need to confirm it clears the scroll offset and does not just move a cursor marker.

The K-line info box is now an InfoPanel element. It has setDrawIds, listens for cursor visibility and starts out GONE. So the draw-id push goes through klineUnit.getInfoPanelRef(), and I keep the existing null checks on stockInfo, the K-line unit and the panel. InfoPanel.shownItems treats null draw ids as "show everything" and otherwise follows the order of the ids. Passing getDrawIds() straight through therefore keeps the previous ordering behaviour.

I could instead add shims on the units that keep the old names. That would leave two names for each operation and hide the behaviour change in the zoom path, so I am changing the callers. Other users of these methods elsewhere in the project still need a look, because renamed methods will break them as well.

Tests should pin down several things. Zooming in and out with the cursor hidden should leave the window ending at the last point, and with the cursor shown it should keep the clamped cursor position. Toggling cursor visibility should reach every CurveUnit and show or hide the info panel. Changing the period should reach every unit. Showing and hiding the tech unit should apply the given weights and the visibility. A null draw-id array should still list all info items.